The search form now shows a one-time sign-in promotion while social sign-in is enabled. The settings screen tests build the form and expect it to behave as before, so the promotion gets in their way. These tests should run as if the promotion had already been shown.

In its setup, SettingsScreenTest binds SearchService and then builds RealSearchActivity with Robolectric. The form now shows a sign-in promotion once while social sign-in is on. It will therefore pop up the first time the form opens and probably block or change what these tests check. I could switch social sign-in off for this test. But that changes the conditions the tests describe, and the form could behave differently elsewhere. Recording in SettingsStore that the promotion has been shown is narrower, so I call SettingsStore.getInstance().markShown() just before building the activity.

The same fix belongs in BrowseTestApp's setup and in ListScreens before it builds the form, each with the same comment. The settings store is a singleton that outlives a test. Because of that, ChinaMigrationSwitchTest should reset its country code so the next app start doesn't find the market in China. The tests should keep passing with the form opening straight onto the search fields.